The account and theme types are referenced under names that no longer match the rest of the UI code. Other screens already take `Creds` and `ThemeColors`, so places that still cast to `Credentials` or `TfTheme` no longer line up with their callers and may not build. Every reference should use the current type names, so the player, settings and recording screens compile and pass the same objects as before.

In `PlayerLambda`, the movie/show branch reads `accountScreenState.creds` into a `Credentials` local before building a `MovieEntry` or `ShowItem`. The two lazy list and grid branches cast `primary` or `secondary` to `TfTheme` before handing it to `ComposeItemLambda`. Elsewhere these types now go by `Creds` and `ThemeColors`. `ActionContent` already stores a `Creds` field, and the theme is being retyped across `ItemContent`, `ChannelItems`, `CategoryItem`, `CategoryLambda`, `PlayerLauncher`, `ActionInvoker2` and `ComposableWrapper`. So these spots in `PlayerLambda` are stale, and the fix is to rename the local types and the cast targets.

I am renaming rather than adding adapters or converting between old and new types. The objects are the same, only their names differ, so no other behaviour should change. The constructor argument orders stay as they are, including the int-order quirk that the `ActionInvoker2` comment notes. Probably `AccountScreenState.creds` is already declared as `Creds`, but I still need to check that, along with the signatures of `MovieEntry`, `ShowItem` and `ComposeItemLambda`. I also have to search the rest of the project for leftover `TfTheme` or `Credentials` references. A clean build is the main check. A UI test should confirm that a movie item still becomes a `MovieEntry`, that any other type becomes a `ShowItem`, and that the lists still receive the theme.